After a successful login, screens that were opened before the login screen are not all closed. With two or more of them under the login, the user can press back from the tabbed main screen and land on stale pages. Every tracked activity except the topmost one should be finished when the app clears its stack, however many there are.

`ApplicationBase.systemExit` walks `mActivities` forward with `i < mActivities.size() - 1` and calls `remove(i)` inside the loop. Each removal shifts the remaining entries down and shrinks the size, so the index skips over every other activity. With three tracked activities, only the first is finished. The loop stops before the second is ever reached. The last entry is meant to survive, since it is probably the screen that triggered the cleanup, here the login, which finishes itself. I could rewrite this with an iterator or a while loop, but the smallest correct fix is to walk backwards. Starting at `size() - 2` and counting down to 0 leaves each lower index stable as I remove, still spares the last entry, and does nothing when only one activity is tracked. The existing `isEmpty` guard stays. The login flow probably reaches `systemExit`, but that still needs a look.

To cover this, `heldAccountOpensTheTabs` should start two `ActivityProtocol` screens before `ActivityLogin`. Two is the smallest count where the forward loop leaves one behind. After logging in, the test asserts that both screens are finishing, along with the login itself and the hand-off to `MainActivityTab`.